When a shop owner opens their own shop chest and puts items in or takes them out, the stock is not saved once they close it. Buyers then see stale contents. Closing the shop should save what the owner left inside, for both Java and Floodgate/Bedrock players.

The shop GUI listener handles clicks and drags. For non-owners it cancels clicks when the shop has an owner UUID. Nothing writes the inventory back to storage when the window closes. An owner can rearrange the chest, but the stored item list never reflects it. The natural place to fix this is the close event. Saving on every click would be noisy and still miss drags and shift-moves. Saving once on close catches the final state.

I'll add an InventoryCloseEvent handler. It first filters on the view title containing Main.C("&c&lSHOP"). It then looks up the PlayerShopAPI from ShopOpen.playerData by the player's name. It calls API.setItems with the closed inventory only when API.getUUID of the key equals the player's UUID, so buyers closing the shop change nothing. Objects.equals copes with a null UUID.

playerData could lack an entry for the player. That would throw, so it probably needs a look. The Floodgate listener needs the same handler using APIFloodgate and ShopOpenFloodgate. A test should show that an owner's edits persist after close and a buyer's close leaves the stock unchanged.